The request builder we use for every backend call exposes its entry points and chain methods under unreadable single-character names: 䆍 and 㡌 for starting a request, ٹ for adding a parameter, ᙆ for dispatching with a callback. Anyone reading a call site cannot tell which HTTP method is used or what each step does. Rename them to descriptive names across the codebase so call sites read plainly, with no change in behaviour.

Today every network call in this class goes through ApiRequestBuilder with names that say nothing. requestMultiple and requestDoubleReward both start with 䆍 on the V4 base URL, chain ٹ for each parameter, and end with ᙆ carrying an ApiCallback. Comparing call sites elsewhere, the list and photo endpoints start with 㡌 while reward and check-in endpoints use 䆍, which suggests the two entry points differ by HTTP method. I'm naming them post and get, naming the parameter step putParam and the dispatch step send.

I'm renaming in place rather than adding wrappers that delegate to the old names. Wrappers would leave two spellings of the same call in use and invite new code to keep using the unclear ones. A straight rename keeps one vocabulary. The cost is that every call site in the project has to move at once. That covers the check-in, sign-award, first-award and multiple-reward flows and the photo list screens, plus files I still need to sweep, or the build breaks.

Nothing about arguments changes. The endpoint strings stay as they are, including the "multilpe" spelling, and so do the parameter keys adCode, code, cpm and encryptCode, and the callback bodies. A test should check that post and get still produce the same HTTP method as before. It should also check that putParam values reach the request unchanged, including a null cpm, which one caller notes can happen. Last, it should check that send still routes to onSuccess or onError with the typed bean.